The AI goal classes that make mobs break iron doors and other blocks are hard to read. Locals such as d0, i, b1, b2 and l, and fields named entityPositionX/Z, say nothing about what they hold. One helper is called getBlock even though it samples a random nearby block. There are also redundant casts and single-use IBlockState temporaries. I want these goals readable with meaningful names, and behaviour must stay exactly the same: the same break timings, progress values, distance limits and stop conditions.

In EntityAIBreakIronDoor, func_75253_b stores the squared distance to doorPosition in d0. It continues while breakingTime is at most 240, the door is not open, and that value is below 4.0. The tick computes the crack progress into i with an explicit float cast on breakingTime, and sends it only when it differs from previousBreakProgress. It then reads the block state into b1 and the block into b2. Wood-material doors break at tick 120. The names hide all of this, so I'll rename d0 to distanceSq, i to progress, b1 to doorState and b2 to block.

Dropping the (float) cast is fine. Dividing the int breakingTime by 240.0F already promotes it to float, so progress stays 0..10 over 240 ticks and equals 5 at tick 120. The comparisons (<= 240, < 4.0D, == 120) stay untouched. I keep the doorState local here because it is used twice, for the material check and for the block. In the sibling classes the state is only used to get the block, so those temporaries and their IBlockState imports can go.

The same treatment applies elsewhere. EntityAIExplodeDoor gets distanceSq. EntityAIBreakBlock gets progress and loses its cast. In both interact base classes, entityPositionX/Z become startOffsetX/Z, since they hold the starting offset used in the dot-product check. getBlock becomes getRandomNearbyBlock and its comment is updated. Subclasses or other files that touch the renamed package-private fields still need a look. A test should pin down that wooden doors still break at tick 120, that the goal still stops past 240 ticks or at a squared distance of 4, and that progress values match before and after.